The armor material in LavaItem, like the repair ingredients in several tool classes, is cluttered with redundant casts. Every count passed to ItemStack is written as (int)+(1) instead of just 1, and the sound lookup casts the registry result back to SoundEvent even though it already returns that type. This makes already long ingredient lists hard to read and review. I want the redundant noise gone from LavaItem's sound and repair-ingredient methods, in line with the same tidy-up elsewhere. The sixteen repair items, their order, their counts and the sound lookup must behave exactly as before.

In LavaItem's anonymous armor material, func_200899_b fetches a sound from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. func_200898_c builds an Ingredient from sixteen ItemStacks with func_193369_a. These are the twelve mod ingots from BronzeIngotItem through LavaIngotItem, followed by four vanilla Items fields. Each count is written as (int)+(1). The unary plus on an int literal is a no-op and the int cast is redundant, so the value is just 1. The SOUND_EVENTS registry lookup is probably already typed to SoundEvent, because the other classes being cleaned up drop the same cast. So that cast does nothing either.

The fix is to write plain 1 for every count and return the registry value without the cast. I am not merging the list into a shared constant, even though the same sixteen stacks repeat across HyperItem, LavaHoeItem, LavaPickaxeItem and HyperShovelItem. That would change structure across many files, and this pass is only about readability. I am also leaving the empty ResourceLocation alone. What it resolves to stays exactly as it is, since this is purely a cleanup. The long single line stays as it is too; only the casts go. The sibling classes get the same treatment, written as (int) (1) there, and the other item classes in this mod probably need a look for the same pattern.

No behavior should change. The same sixteen items appear in the same order, each with count 1. A sensible check is that the ingredient from func_200898_c matches each of the sixteen items and nothing else. The build should compile without the SoundEvent cast, which confirms the registry return type.